When a filter other than "all" is selected in the order history screen and it matches no orders, the screen shows the generic "no orders yet" empty state. That misleads users who do have orders. The empty state should appear only when the user truly has no orders and the "all" filter is active. With any other filter, the orders list view should show.

OrdersHistoryList collects viewModel.orders and, on Resource.Success, shows OrdersHistoryEmpty whenever both res.data.history and res.data.active are empty. Any other state shows the skeleton list. The orders data appears to be already filtered, so an empty result can simply mean the selected filter matches nothing. The composable never checks the filter, so it treats "nothing matches" as "no orders at all", and the user gets the empty-state screen with no clear way back to their orders.

I'll also collect viewModel.filter as state and show the empty state only when both lists are empty and the filter unwraps to OrdersHistoryViewModel.Filter.ALL. Otherwise the list branch renders, presumably with whatever filter control it has, so the user can change the filter. I need to check that the list branch handles empty lists cleanly. The doc comment needs updating too. A test should pin down that an empty result under a non-ALL filter does not show OrdersHistoryEmpty, and that an empty result under ALL still does.